The application base class still builds and exposes its dependency component through the unclear types `zr.b_2`, `xr.d_2` and `xr.e_2` and an accessor named `d()`. Its component supplier body is empty, so nothing says which component is created. The activity and fragment base classes are being moved onto the standard Hilt manager interfaces. The application base should match them and state plainly what it builds, so the injection path can be read and kept up.

Today `InjectedApplication` implements `zr.b_2` and holds a `componentManager` of type `xr.d_2`. That manager is built from an anonymous `xr.e_2` with an empty body. `d()` forwards to the manager, and the injection path casts the result of `d()` to `DressChangedEvent` before checking that `this` is a `NimiApp`. The names carry no meaning, and the empty supplier hides what component gets built. The activity and fragment bases now implement `GeneratedComponentManager<Object>` and use Hilt's `ActivityComponentManager` and `FragmentComponentManager`. The application is the odd one out.

I'll make it implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. That manager gets a `ComponentSupplier` whose `get()` builds `AppComponent` from an `ApiModule` and an `ApplicationContextModule` wrapping this application. `d()` becomes `generatedComponent()`, and the injection cast follows that rename. Keeping the old opaque names would leave this class unlike its siblings. Anything that still calls `d()` on the application, or casts to `zr.b_2`, probably needs a look. I also have to confirm that `AppComponent` has that two-module constructor. A test should check that `generatedComponent()` returns the same instance on every call, and that injection after `onCreate` sets `injected` without a `ClassCastException`.